The data-binding classes that take a `customColor` variable compare against, and notify with, the hard-coded id 7. If the generated binding-resource ids are ever renumbered, for example when a variable is added or renamed, colour binding will silently stop working. Each binding should use the symbolic id for `customColor` so it stays correct across id changes.

Right now `setVariable` in FragmentFeatureVipBindingImpl checks `7 == variableId` before it calls `setCustomColor`, and `setCustomColor` sets its dirty bit and then calls `notifyPropertyChanged(7)`. The only link between 7 and `customColor` is a comment. The ids in `vn.beldano.jammer.BR` are assigned by the build, so the literal can drift away from the real id. If that happens, `setVariable` returns false for the real id, and change notifications fire for some other property. I'm replacing both literals with `vn.beldano.jammer.BR.customColor`, written fully qualified to match how the class already refers to CustomColor. I'm not adding a local constant, because that would just be a second copy of the number.

The same two-spot pattern runs through many binding classes, including ViewSearch, ViewLoading, ActivityMaintain, FragmentChangeColor and others, and all of them need the same edit. I also want to grep for any remaining bare 7s. Some comments still say "7 is the id"; those should probably be reworded so they don't go stale. A test should call `setVariable(BR.customColor, color)`, assert that it returns true and applies the colour, and assert that an unrelated id returns false.